The app usage list screen and the single-app usage details screen show the same ads, but each screen carries its own copy of the setup: the VIP check that hides the ad area, click tracking on the native ad, and the adaptive banner that hides the native ad once it loads. The copies can drift apart, so a fix or a rule change made on one screen may silently not reach the other. Both screens should get their ad behaviour from one shared place, so they always behave identically, with no visible change for users.

In AppUsageDetailsActivity, right after ClickUtils.setupTitleBar, the activity sets up its ads inline against its own binding. If CommonUtils.isVip() is true, binding.clAd is set to GONE and no ad is requested. Otherwise it sets click tracking on binding.nativeAdView's root under the "Adaptive_AppUsagePage" placement and calls AdHelper.initAdaptiveBannerAd into binding.clBanner. The listener's onAdLoaded hides the native view, so at most one ad shows, and a failed banner leaves the native ad visible. AppUsageActivity probably does the same thing in its own copy. That copy still needs a look to confirm it matches before I replace it.

I want to pull this block into a public static method on AppUsageDetailsActivity and call it from both screens. The two activities have different generated binding classes, so the method can't take ActivityAppUsageDetailsBinding. Instead it takes the pieces it touches: the activity as a BaseActivity, the clAd and clBanner ConstraintLayouts, and the IncludeInAppShortAdBinding for the native ad view. That needs imports for ConstraintLayout and IncludeInAppShortAdBinding. A shared base class or a new helper type would also work, but it would be heavier than needed. A static method next to the existing code matches what I'm doing elsewhere in the same pass: SettingDialog.showTimeSpentAd for the time-spent interstitial rule, and a shared photo-picker registration in ConnectSuccessfullyPresenter.

Moving the code must not change its behaviour. The VIP branch still makes neither ad request. The placement string stays "Adaptive_AppUsagePage" for both screens. The anonymous AdEventListener now captures the nativeAdView parameter instead of the activity's binding field; that parameter is never reassigned, so the capture is legal. The remaining listener callbacks move over unchanged. AppUsageActivity's layout has to expose views of the same types, a ConstraintLayout ad container, a ConstraintLayout banner slot and the included short native ad. I need to check that before switching its call over.

A test should pin down four things on both screens. With VIP, clAd is gone and neither ad is requested. Without VIP, click tracking is registered under "Adaptive_AppUsagePage" on the native root. A loaded banner hides the native view. A failed banner keeps the native ad visible.